When a customer logs in, the login request never carries the device's current position, even when one is known. It carries only whatever location was stored on the customer's record. The login should send the fresh device location when available, so the server sees where the customer actually is.

Right now the method builds a Localizacao from Util.getLocation(context), but the latitude and longitude setters are fed from localizacao itself instead of location. So the object only ever gets its own unset values back. Even that object is then thrown away. The ClienteFiel returned for login takes clienteFiel.getLocalizacao(), the stored value, so the device's position is lost twice over.

I want to fix both spots. The coordinates should come from the Location, and the login object should use the new localizacao when location is non-null. When there is no fix, I keep the stored clienteFiel location rather than sending an empty Localizacao. That keeps today's behaviour when permission is denied or there is no last-known position. A test should grant location permission, set a last-known network location on the shadow LocationManager, and check that the coordinates sent at login match that location. A second test with no location should check that the stored value is still used.